The generated Epoxy model for the "set on map" item gives its builder method for the view model a setter-style name. That clashes with the base class's own setter and breaks the builder naming used by other Epoxy attributes. Callers should set it with viewModel(...), like other attributes, and reset should still clear it.

Right now SetOnMapItemEpoxy_ exposes setViewModel(ChooseLocationVM) as the chained builder. It calls onMutation() and then super.assignViewModel(viewModel). reset() clears the field through assignViewModel(null), so no mutation check runs there. Probably the base class SetOnMapItemEpoxy now keeps the view model as a plain property whose setter is setViewModel, perhaps a Kotlin var. If so, the subclass's setViewModel override collides with it and the assignViewModel helper has to go. Epoxy builders are usually named after the attribute, so I'm renaming the builder to viewModel(...) and having it call super.setViewModel after onMutation(). It keeps returning this, so chaining still works.

reset() should clear the value through super.setViewModel(null) and not through the builder, so no mutation check fires during reset. I'm updating the comment to say so. Every caller that chains setViewModel on this model needs to switch to viewModel, and the base class needs a look to confirm the property setter exists. A test should check that viewModel() stores the value and that changing it on a model already added to a controller is detected, and that reset() leaves it null without triggering the mutation check.